When zooming the video monitor, the crop near the left or top edge is not pinned to that edge. The position the code sets to zero is then replaced by a centred value. After zooming in, the crop should start at the edge whenever its centre lies within half the new size of it, so the view doesn't shift unexpectedly.

In the zoom code of Monitor, centerX and centerY are taken from the current crop. Each axis is then clamped with two separate ifs. The first sets mCropX to 0 when centerX is below newWidth / 2. The second is an independent if/else, so its else branch runs right after and overwrites mCropX with centerX - newWidth / 2. That value can be negative. The same happens to mCropY. The left and top clamp therefore never takes effect. The fix is to chain the conditions with else if, so exactly one of the three cases applies per axis.

I keep the order of the checks: left or top edge first, then right or bottom overflow, then centring. One subtlety is that the overflow test uses the old mCropX or mCropY, not the centred value. I am leaving that as it is for now. The test should zoom in and check that mCropX is 0 when the centre is left of half the new width. It should also zoom back out and check that both mCropX and mCropY return to 0 at full width.